In the alarm method handler's service-start routine, the local variable that holds the result of starting the foreground service is named startService. That is the same name as the Context method it sits beside, which makes the code confusing to read. The variable should be renamed to describe what it actually holds, without any change in behaviour.

The routine builds an Intent for AlarmForegroundService. From API 26 (Build.VERSION_CODES.O) it calls context.startForegroundService. Below that it calls context.startService. Either way it stores the returned ComponentName? in a local named startService and then logs it. Because that local has the same name as the method it sits next to, a line like "startService = context.startService(intent)" reads as if something were assigning to the method. It also hides the fact that the value is just the component the system resolved, and it may be null.

I'm renaming the local to component, which matches its type, and updating the two assignments and the log interpolation. I'm keeping the log message text "serviceStart .. startService" as it is, so anyone searching logs for it still finds it. Nothing else in the file reads this local, so no other code needs touching. Behaviour doesn't change, so there's nothing new to test. Building the file and checking that both branches still compile is enough.